On the home screen, tabs that come from the server's index_tabs config do not get the page for their own type. A server tab list with a web tab of type iframe, which carries a content URL, does not open that URL. Instead, tab content follows a fixed scheme based only on position: attention, recommend, article, news, then classify. Each server-configured tab should show the page its type calls for, and a web tab should load its configured URL. This matters because operators add tabs such as topic pages through config and expect them to work without an app update.

In HomeFragment, after initHomeTabListData fills tabsBeanList from the server, a loop still adds one synthetic bean for every title, with the type chosen by index: 0 attention, 1 recommend, 2 article, 3 news, 4 and up classify. The existing comment says these beans go in ahead of the server list, at indices 0..n-1, so the list ends up twice the title count. Any lookup by tab position then reads a synthetic bean and never the server bean. A server tab typed iframe at position 5 is seen as classify, and its content URL is lost. The is_default scan also walks this doubled list, so it can only match server beans that sit past the synthetic ones.

The smallest fix is to start that loop at tabsBeanList.size() rather than at 0. When the server list covers every title, no synthetic bean is added and position lookups hit the real beans. When there is no server list, the size is 0 and the fallback works as it does now. A partial server list gets synthetic beans only for the titles beyond it. I could instead drop the loop entirely whenever server data is present, but starting from the current size covers the full, empty and partial cases in one line. I still need to check that the synthetic beans are appended at the end and not inserted at the front, or a partial list would come out misordered. The is_default comment should then say that only server beans can match.

The test should give six server tabs, the last one typed iframe with a content URL. It should then check that the tab fragment for that position, the TorlevoJoinGroupFragment that probably hosts web pages, receives that URL in its "url" argument.